Several test classes each start the stub server, point the app's coin.server setting at it, and tear both down again, all through their own copy-pasted setup and cleanup. I want that handled in one shared place that each test class can just declare. The behaviour should stay the same, and a future fix should only need to be made once.

Today LoginTest, StationFgTest and DetailActTest each hold a StubServer. Each one starts it on port 0, sets the coin.server system property to its baseUrl, and later stops it and clears the property. LoginTest does this once per class from companion @BeforeClass/@AfterClass. The other two do it per test with @Before/@After. I will put a JUnit ExternalResource rule in the shared test helpers file, next to waitFor and pickDate. Its before() starts the server and sets the property. Its after() stops the server and clears the property. A rule fits better than a base class because the Robolectric tests already use RunWith and should not be forced into one hierarchy.

Each class then declares the rule with @get:Rule. StationFgTest keeps its own @Before, which now only sets pure_mode. DetailActTest's failure test stops the server through stub.server, so the server field has to stay public. LoginTest moves from a class-level server to a per-test one. That should be harmless, but it is a behaviour change worth checking. The existing tests, run again, are what should pin this down.